The pay-later screen's view model has no way to do date and time work, such as formatting due dates or installment schedules. It should get the project's shared date/time helper through dependency injection, the same way it already gets SnapCore. Building that logic locally would duplicate it and make it hard to control in tests. The view model's factory must keep producing instances correctly once the view model needs the helper.

Right now PayLaterViewModel takes only a SnapCore in its @Inject constructor. PayLaterViewModel_Factory mirrors that. It holds one Provider<SnapCore>, and get() calls newInstance(snapCoreProvider.get()). The static create and newInstance methods each take a single argument. I am adding DateTimeUtil as a second constructor parameter, so this factory has to change with it. Otherwise get() would call a constructor that no longer exists and the build breaks. I'll add a second field for a Provider<DateTimeUtil> and widen the constructor, create and newInstance to take it after SnapCore. get() then resolves both providers and passes them in the same order as the view model constructor. I'm keeping Providers instead of storing instances, as the existing field does. That way each get() resolves DateTimeUtil at creation time and scoping stays with the graph.

DateTimeUtil needs to be bindable in the graph, through an @Inject constructor or a module binding. I still need to check that. Any code that calls create or newInstance with one argument directly, such as test helpers, has to be updated. A test should build the factory with stub providers for both types. It should then confirm that get() hands the same DateTimeUtil to the view model and that newInstance passes its arguments in constructor order.